When the reader is opened without a bookInfo extra, the book info is never requested, so no chapter list loads and the book never opens. Separately, reaching the last page jumps to the finish screen even when no next-chapter tip was pending. Both should behave correctly.

Right now requestBookInfoData only calls mPresenter.requestBookInfo when bookInfo is already non-null. A caller that passes only a bookId therefore never gets a book-info response, and since that response is what supplies the bookInfo the book opens with, nothing further happens. The guard is backwards: the request is needed most when the extra is missing. I'll call requestBookInfo unconditionally with the encrypted uid and bookId. The response handler may then replace an existing bookInfo; that still needs a look so an extra that was passed in isn't clobbered badly.

In hasNoNextPage, the finish-screen launch sits outside the isHasNextChapterTip check, so every end-of-book event with a non-null bookInfo starts BookReadFinishActivity. I'll move it inside, so it fires only when the tip flag was set. It still needs the bookInfo null check. A test should open the reader with only a bookId and confirm the book opens, and should confirm the finish screen starts only once, when the tip is pending.